The Creations screen's members have been renamed: the shared-URI list, the action-mode callback, and the online selection toggle. The class that handles long-press, tap and the share action on that screen still refers to the old names, so it no longer compiles. It needs to use the new names. Sharing several selected creations must still send exactly the chosen images. Long-press and tap must still enter selection mode, toggle items, or open the pager as they do today.

Right now this callback reads `creations.items` as an `ArrayList<Uri>`. It clears the list in place with `removeAll` on itself, fills it with FileProvider URIs for each selected path, and passes it to `putParcelableArrayListExtra` for a SEND_MULTIPLE chooser. The long-press handler starts action mode with `selectedActionModeCallback`, and the long-press and click handlers toggle items through `Creations.updateSelectionOnline`. On the activity these are now `itemList`, `clickCallback` and `toggleOnlineSelection`. The sibling click listener is moving to the same names, including `toggleOfflineSelection` for the offline tab, so I'll follow the same mapping here.

The one point that needs more than a rename is the list's type. `putParcelableArrayListExtra` needs an `ArrayList`, and `itemList` no longer seems to be typed as one, probably a plain `List`. I'll cast it to `ArrayList` where the local is assigned and at the extra call. I won't change the field's type on the activity, because other code may depend on it. The cast only holds if the activity really stores an `ArrayList` there, so I still need to check how `itemList` is initialised. If it were some other `List`, sharing would fail at runtime rather than at compile time. The clear-in-place step, the provider authority string, the MIME type and ending action mode after the chooser all stay as they are.

A test should cover three things. Sharing a selection should send a SEND_MULTIPLE intent whose stream extra holds exactly one URI per selected file, with nothing left over from an earlier share. A first long-press should start action mode once and toggle that item. A tap should toggle the item while action mode is active, and otherwise open the pager at the tapped position.